Two of the request templates in MeiGuPageNew's REQUEST_TEXT_FORMATS (the USA one and the marketid=36 one) put a bare "\n" between two fields where every other field uses "\r\n". Those requests go out malformed, and the server may misread the sort order or market. All templates should use one line separator.

REQUEST_TEXT_FORMATS holds four templates that getRequestText fills with sortorder first, then sortid. Each template is a list of key=value lines joined by "\r\n". Two break that rule. The first template has "\n" between the sortorder value and sortid. The fourth has "\n" between marketid=36 and sortorder. A receiver that splits on "\r\n" would probably merge those two lines into one field. That would drop or garble sortid for the USA request, or the market id for the 36 request. The other two templates are already consistent and serve as the reference.

The fix is to replace those two separators with "\r\n". I'm not touching field order or values, so getRequestText's argument order still matches the placeholders. I considered normalising separators inside getRequestText instead, but that would hide typos rather than fix the data. A test should format each template and check that splitting on "\r\n" gives exactly five key=value lines with no stray "\n" left.